The repository coroutine tasks no longer build against the updated APIs around them. Fetching the app menu, falling back to the startup task, and loading top posts all need to compile and keep their behaviour. A missing menu response should take the same fallback as a failed one. Top-post results should still reach the view model's state. Loading top posts with no bricks value should still work.

Today the menu fetch reads `appMenuResponse.isSuccessful` directly, but the response it gets from the `when` can probably be null now. The fallback builds `StartupTask(2, null, repository)` and calls `run()`, and that constructor and method no longer match. On the top-posts side, `restBricks` is passed straight into `getTopPostsListNew2`, which probably wants a non-null string. The result is then pushed with `resultState.l(...)`, which is an unclear name. The underlying `resultState` appears to be ordinary LiveData, so `postValue` is the natural call for a value arriving off the main thread.

I treat a null menu response like an unsuccessful one with `?.isSuccessful == true`, so both paths launch the fallback on `repository.scope` with `ioDispatcher`. I don't add a separate branch for null. The exception path keeps the same fallback and log. A null `restBricks` becomes an empty string rather than being rejected, and I still need to confirm the server accepts an empty value. Tests should pin down three things: a null or failed menu response runs the startup fallback, and a successful one updates the menu items. A top-posts call with null `restBricks` should post the processed response into `resultState`.